The professor search screen builds its own full request addresses inline for the teacher list (in both the first-page and load-more calls) and for the hot-word list. Other screens do the same, and they do not all point at the same host. Requests can go to different backends depending on the screen, and switching environments means editing many files. All of these requests should resolve their addresses from one shared place, with the API paths unchanged.

Today ProfessorSearchModel passes a complete literal address to Rx2AndroidNetworking.post in three places. getData and getMoreData both hit the teach/lists path, and getHotWord hits index/search_hot_list. The sibling models for note search, easy search, the professor list, adding an easy, home, and school binding each carry their own literal too, and not all of their hosts match. So the real need is consistency. Every model should use the same base address, and one edit should be enough to change it. Copying one correct host into each file would fix today's mismatch, but the duplication would stay. Instead I am referencing named constants on a shared endpoint class in the network package, probably built as a base plus a path, so each model names only the endpoint it means.

The body parameters, the response class passed to getObjectObservable, and the scheduling stay the same. Only the address argument changes. The path segments must carry over exactly, including odd spellings such as eaysa and schoole_bind, because the server expects them; I should not tidy them. getData and getMoreData should share one teach-lists constant, and getHotWord should use the same hot-list constant the other search screens use. I still need to check the models I am not editing in this pass for leftover literals. A test should pin down that each of the three calls posts to the expected full address, so that a typo in a constant cannot send a request to the wrong path.